The layout class that positions the scrolling level scenery has misleading names. Its fields and parameters talk about a HUD, a "cap" image, a "bottom" image, a "panel" and screen width and height. In fact they hold the far background strip, the floor strip, their vertical positions, and the level's progress total and vertical offset. The same confusion runs through the loading code, the world and menu painting, and the hazard setup. Anyone reading or changing the scenery code is misled. I want names and comments that say what each value really is, with behaviour left exactly as it is.

At present, layoutHud takes half of levelPixelWidth and calls it screenWidth, though it becomes progressTotal and is forced to 268435455 for endless levels (type 255). It takes half of levelPixelHeight plus one and calls it screenHeight, though it is only a vertical offset added to the top position. hudTop is assigned twice. First it gets the status bar height, and then that is overwritten with a position just above the floor strip and the "cap" image. The painting code in paintWorld tiles capImage horizontally at hudTop, offset by progress >> 2, and centres the moon against its height. So capImage is the distant background scrolling at a quarter speed, and hudTop is its top. bottomImage sits just above the bottom status bar at panelY and is what HazardManager and the menu tank measure ground level from, so it is the floor.

I'll rename purely by meaning. capImage becomes backgroundImage, bottomImage becomes floorImage, hudTop becomes backgroundY and panelY becomes floorY. The locals become total and offset, and the Javadoc wording changes from HUD to background. I won't take the chance to remove the redundant first assignment to backgroundY or to restructure the method. Keeping the arithmetic byte-for-byte identical is what makes this reviewable as a pure rename. The method name layoutHud stays for now, since renaming it touches more callers. pendingCount and the unused parameters stay too.

Every reference outside this file has to follow. These are the pak loading in GameLevel and MenuScreen (the first chunk is the background, and the fourth, after three skips, is the floor), paintWorld, the menu background painter, the tankWheelY computations, and HazardManager.initLayout's baseY. While I'm there, HazardManager's own misnamed images and initLayout parameters get the same treatment. Other references probably exist in files I haven't opened yet, so I'll rely on the compiler to find every remaining use of the old field names.

Since nothing should change at runtime, a test should pin down the outputs of layoutHud. For a normal level, for type 255 and for type 5, it should check progress, progressTotal and both y positions for fixed image heights, and confirm that the moon image loads only for type 5. It should also check that clearImages nulls all three images.